The strategy-based hashCode methods in WSGeografi and the related code-list and organisation-unit classes are hard to read. They use cryptic underscore-wrapped names and a throwaway temporary for every field. I want them simplified so the accumulation reads plainly. Every hash value must stay exactly as it is now.

Right now WSGeografi.hashCode(locator, strategy) seeds `_hash_` from super.hashCode. It then fetches kodeverksRef through the getter and stores the strategy's result in a second local, `_hash__`, before copying it back into `_hash_`. The extra local adds nothing. Together with the near-identical names it makes each field block harder to read than it needs to be. The same pattern repeats in WSOppgavetyper, WSEnhetstyper, WSKodeverdi (seed 1, then value, kodeRef, termnavn) and WSOrganisasjonsenhet. I'll fix them all together so the classes stay consistent.

I'll rename the accumulator to currentHashCode and assign the strategy call straight back to it. I'm keeping the per-field braces, the getter reads, the locator property names, the seeds and the field order unchanged. That matters because subclasses build on the parent's hash and order changes the result. A test should confirm that hash values for populated objects, for objects with null fields, and for objects whose kodeverksRef is unset or holds the default are identical before and after.